The all-images screen loads the gallery in a background job that keeps running after the screen is closed. When it finishes, it still updates the list and empty-state views of a destroyed activity. The load should stop when the screen goes away, so it does no wasted work and never touches dead views.

Right now LQAllImageActivity builds a fresh CoroutineScope(Dispatchers.Main) and launches the image load in it. PhotoGalleryUtils.getAllShownImages runs inside withContext(Dispatchers.IO), and then the code goes back to Main to toggle no_ll_data and fill the adapter. Nothing holds that scope or cancels it. If the user leaves during a slow query, the coroutine outlives the activity, keeps a reference to it through this@LQAllImageActivity, and then changes views that no longer matter.

I could store the scope in a field and cancel it in onDestroy, but lifecycleScope already does exactly that and already dispatches on Main. So I swap the scope and the import and leave the IO/Main split as it is. If the activity is destroyed while the IO block runs, the result is dropped at the point where the coroutine resumes. Once the IO block has started, though, the query itself is probably not interrupted. A test should close the activity before the query returns and check that the view updates never run.